The class-method factory helpers in this code base carry casts that do nothing, such as a `(Class[])` wrapped around an array that is already a `Class[]`. They add noise and draw redundant-cast warnings. Remove them so that the code reads cleanly and compiles with fewer warnings, without changing behaviour.

In `TElHOTPPasswordGenerator.create`, the parameter-type array for the `__fpc_virtualclassmethod_pv_t68` constructor is built as `new Class[] {Class.class, Class.forName("[B"), Integer.TYPE}`. It is then cast to `(Class[])`. That expression already has the type `Class[]`, so the cast is an identity conversion. It changes neither overload resolution nor runtime behaviour. The compiler and IDE only report it as redundant.

I plan to drop only the cast and keep the surrounding parentheses. That keeps the change minimal and the line otherwise identical. Rewriting the dispatch would be wider than the task. The same pattern exists in sibling factories such as `TElHOTPClient`, the control attributes and the KeyVault classes, where casts on `new CreateProc(...)` or on `invoke()` results are also redundant. I'll clean those up together so the pattern stays consistent. The existing tests that construct these objects through `create` should still pass unchanged, and the build should no longer warn about redundant casts here.